Generating code into an existing Java file silently drops a model operation when the file already has a method of the same name and parameter count. For example, add(String, double) is never written if add(Item, int) is there. Overloads with as many parameters as an existing one should still be written.

The generator's check in JavaSourceSync treats a code method as present when the name and parameter count match. Overloads that differ only in parameter types are therefore taken as already written, and the file never gets them. I am changing hasMethod to take the operation's parameters and compare each model parameter's type with the code's. The comparison ignores whitespace, because the code is laid out by the printer. A varargs parameter has "..." appended so it compares as written. Parameter names are not compared, so a renamed parameter still counts as the same method.

The update path of JavaReverser.reverseOperation has a comment saying its matching by name and number of parameters works "as JavaSourceSync.hasMethod matches methods". Once hasMethod compares types, that cross-reference is false, so I drop it. I keep the description of the reverser's own matching, which still goes by name and parameter count. The test should generate three add overloads, replace the file with the Item and Item-int versions, generate again, and check that add(String p0, double p1) is written and that no "add(Item p0" appears.